The image banner ad feature no longer fits the project's current navigation and dialog APIs. Link handling now goes through the deeplink navigator, overlays go through the dialog host, and the banner's UI state is expected under the ImageBannerAdState name. The banner presenter, its content adapter and its helper actions still use the old names, calls and argument names, so the feature does not line up with the rest of the app. I want the banner to load, track impressions, open its call-to-action link, reload on dismiss and show its disclaimer exactly as before, using the current APIs.

Today ImageBannerAdPresenter takes an ActivityIntentProvider as a private linkHandler and a Flow2 as overlayNavigator. It calls overlayNavigator.Register() during composition and returns ImageBannerAdScreen.State. The banner is retained per value of bannerState. Impressions are tracked only once a banner exists, through TrackAdViewAction and adRepository.trackEvent. Missing fields become empty strings. The collaborators it depends on have moved on. Link handling now lives on DeeplinkNavigator, the overlay host is DialogHost and is set up with init() rather than Register(), and the state type is ImageBannerAdState.

I could rename every reference inside the presenter. I would rather import DeeplinkNavigator and DialogHost under the old local names, ActivityIntentProvider and Flow2. That way the constructor and the rest of the body read the same and only the calls that really differ need editing. Those are init() and the state type in the Presenter signature, in present() and in the constructor call at the end. The event sink needs presenterScope.linkHandler to launch a resolved destination or navigate to a plain URL, so linkHandler can no longer be private. adRepository, screen and bannerState are already public, so this matches them. I will also pass TrackAdViewAction its arguments by position instead of by name. The parameter names taskRunner, ad and eventLocation probably no longer match, and going by position avoids depending on them.

Other code has to move too. ImageBannerContent must implement Ui for ImageBannerAdState. DisclaimerOverlayAction must send its BasicOverlayRequest through dispatchDialogEvent and build its text with UiText.UiTextLiteral. ReloadBannerAction's forced fetch now takes requireFreshData instead of forceReload. Any other users of ImageBannerAdScreen.State still need a look.

The edge cases to keep are the existing ones. A null banner must produce empty strings and no impression. On a CTA click, a null linkIntent with an empty link should open nothing, and dismiss should do nothing without a banner. Tests should check four things. present() returns ImageBannerAdState with empty fields when there is no banner. An impression is recorded only after a banner loads. The dialog host is initialised. A CTA click records a CtaClick and goes to the link handler, launching the destination when one resolves and otherwise navigating to the URL.